The app has no way to load a user's daily tasks or growth tasks from the backend. Because of this, the task screens cannot show what the user has completed, the experience they earn or the coins they earn. The client needs to fetch both lists so that those screens can display real data.

Today CynonexHttpManager exposes wrappers for music and story actions, such as changeStory, which posts to PATH_STORY_CHANGE. Each wrapper builds on the shared get and post helpers, and each endpoint path is a constant. Nothing yet covers tasks. The daily-task and grow-task fragments need something to call, and each one passes a typed CynonexAsyncHttpResponseHandler that expects a list back.

I'll follow the existing pattern. I'll add two path constants, "task/daily" and "task/grow", and two static methods that call get with null params, because both lists are plain reads with no arguments. I don't see a reason to add a generic task request that takes a type parameter. Separate methods keep each call site simple and match how the other endpoints are named. The fragments call these methods with the application context. A test should check that each method reaches the right path with a GET and that the handler gets the parsed list. It should also check that the fragments' finish callback fires on failure.